The code routes Kotlin runtime helpers, such as char comparison in CharProgressionIterator and the parameter null checks, through a project-local util.Preconditions class. These calls should use the standard Kotlin runtime helpers directly, so the code reads like normal Kotlin-generated Java and no longer depends on that catch-all utility.

CharProgressionIterator decides in its constructor whether the progression is empty. If the step is positive, it is empty when first compares greater than last. If the step is negative, it is empty when first compares less than last. It does this comparison through Preconditions.compare. I want it on Intrinsics.compare from kotlin.jvm.internal, the way CharRange's equals and hashCode are being moved. Intrinsics.compare(int, int) returns a negative, zero or positive result the same way, so the > 0 and < 0 tests still mean the same thing and the empty-progression logic is unchanged. That includes the case where first equals last, which stays non-empty for either step sign.

Other call sites need more care. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Launch and viewModelScope move to BuildersKt.launch with explicit defaults and to getViewModelScope. throwOnFailure moves to ResultKt. A test should check that an iterator over 'a'..'a' yields one element, and that 'b'..'a' with step 1 starts with hasNext false.